Several data-binding implementation classes look up their id-only views through `R.ViewIds` and not through the standard `R.id` resource class. This one line already uses `R.id.clToolbarNormal`. These constants should resolve to the real view ids the layout inflater assigns. Otherwise the id-to-slot map for the doodle date/time screen, and for similar screens, may not match the inflated views, and the binding fields could come out null or wrong.

The static block of `FragmentDoodleDateTimeBindingImpl` builds `sViewsWithIds`, a map from view id to slot in the bindings array. It starts at slot 3 because slots 0 to 2 hold the root and the two title texts. Six of those ids come from `com.valtalia.app.R.ViewIds`. Only `clToolbarNormal` comes from `R.id`. The mix is inconsistent, and it is unclear what `ViewIds` maps to. The views are found by their actual resource ids, so every key should be an `R.id` constant. I will switch the other six to `R.id` and keep every slot number (3 to 9) as it is, because the constructor casts read those slots.

The same pattern appears in many sibling binding classes, so the fix has to reach them all. Some use `R.ViewIds.x`, one imports `R.ViewIds` directly, and some use the fully qualified form. Any imports of `R.ViewIds` that become unused should be dropped. One sibling refers to `imgBack`, which needs checking against the layout's real id name, since it probably differs. A test should inflate each affected layout and assert that the fields bound by id, such as `materialCalender` and `rvTimeBtns`, are non-null and have the expected type.